The registration screen has a spam-consent link, but no test checks where tapping it goes. If the link broke or pointed at the wrong rules page, nothing would catch it. Add coverage confirming that tapping it opens the in-app info screen showing the spam rules page.

The registration tests already cover filling the form and landing on the login screen via AuthFragment. The spam-consent button, btnSpam, has no test at all, so a regression in its wiring would pass silently. I want a Robolectric test that launches the app, opens registration, clicks btnSpam, lets the main looper idle, and then checks that the current fragment is WebViewFragment. Checking only the fragment type is too weak, because other info links probably open the same fragment with a different page. So I also read the WebView wvInfo through shadowOf and assert that its lastLoadedUrl contains "/mobi-app/spam_".

I match on a path fragment rather than a full URL so the test does not depend on the host or on any suffix after "spam_", which may vary, perhaps by locale. This needs imports for WebView, shadowOf and WebViewFragment. No production code changes.